Event-bus codes are scattered as bare integers such as 1118487 or 1118488 across activities and fragments. Senders and receivers must agree on these numbers by hand, which makes the code hard to read and easy to break. Each event should carry a readable, shared name instead.

Today Home2Fmt's receiveEvent checks event.getCode() == 1118488. It then clears highlights with resetAllItemBg and casts the event data to an Integer index into data_parent. Home1Fmt sends that same 1118488 when it switches to the second tab. Home4Fmt also handles 1118488 for its own jump to a sub-tab. Nothing ties these places together except the repeated literal, so a typo on either side would silently drop the event.

I'll put named int constants in the bus package, next to HzxEvent: LOGIN, JUMP, ADDRESS_UPDATE, ORDER_CANCEL and ORDER_UPDATE. Then I'll swap every literal for its name, and comments that quote the numbers need the same fix. An enum looks tempting, but HzxEvent takes an int code and Home4Fmt switches on it. Compile-time constant ints keep those case labels valid and leave the values unchanged, so behaviour stays the same.

Other senders and receivers may still use raw numbers and need a search. A test should confirm that a JUMP event carrying an Integer still highlights that one category in Home2Fmt.